The home screen tests do not cover two user paths. The first is the "more" button on a city's hourly card. It should open the hourly forecast screen straight away, because no ad is shown in between. The second is the temperature unit row in the side drawer. It opens a picker, and the choice made there should be saved as the temperature unit, leave the wind unit unchanged, and show up in the row's label. Both paths are easy to break without anyone noticing, so please add Robolectric tests that pin down what users see.

The home screen tests check things like the splash and the current temperature text, but nothing covers the hourly card's more button or the drawer's unit picker. The city pages live as child fragments of the fragment tagged "MainFragment", which is a WeatherMainFragment. To reach a page's views I need a small helper that looks through that fragment's child fragment manager and returns the first WFWeatherFragment. Going by tag or position inside a pager adapter would tie the test to pager internals. Scanning by type is simpler, though it assumes the first WFWeatherFragment is the page for the one saved city.

For the hourly test I save BEIJING and open the activity with keyShowSplash set to false so the pages appear directly. Then I click btn_more on that page's view, settle, and check the next started activity through shadowOf. I want to assert that an activity starts at all, and that it is WFHourlyForecastActivity. The test should pin down that nothing gets in between, such as an ad gate or an extra dialog. If the click goes through an interstitial path, the started activity would be missing, and the test fails.

For the unit picker I first reset both temperature and wind units to 0 in AppSettings, because earlier tests may have changed them. I open the drawer with switchDrawer, click the nd row, and take the latest dialog as an AlertDialog. The checked position should reflect the stored value of 0. Clicking item 1 should store temperature unit 1 and leave wind at 0, which guards against the picker writing the wrong setting. Finally, tv_temp_unit should read the R.string.de text, which proves the row refreshes after a choice. I still need to check that index 1 really maps to that string.